Converting dp to pixels is written several ways across the app. Some call sites use getDpToPx as an extension call, like 8.getDpToPx(), and others pass the value as an argument, like getDpToPx(4). We want one concise, property-style form used everywhere, including in HomeWebtoonTransitionManager. Behaviour must stay the same: the same values converted, with the same types.

In HomeWebtoonTransitionManager, getDpToPx is used twice, both on a 1f float. One use offsets the translated image matrix in scrollImgMatrix by one dp vertically, so the preview's first frame matches the target. The other bumps preview.targetViewTop by one dp for ScrollableImageView targets. The shared extension now exposes dpToPx as a property rather than a function, so the import and both call sites move to 1f.dpToPx. The float receiver should keep producing a float, which the Matrix translate and targetViewTop arithmetic need. Whether the Float variant of dpToPx returns Float still needs a check.

Every other caller needs the same update, including the ones that pass the value as an argument, such as getDpToPx(80f) or getDpToPx(if (isLast) 28 else 12). Those become receiver forms, with parentheses around conditionals. This only changes how call sites are written. A check should confirm the old and new conversions return equal values for Int and Float inputs at a sample density, and that the project compiles with no remaining getDpToPx references.